The shared request queue in KingSoftHttpManager leaves the choice of HTTP client to Volley's version check and keeps responses in an on-disk cache. It should always send requests over HttpURLConnection with nothing cached, so every dubbing-API request, including each page of the dubbing square, reaches the server.

Right now the constructor builds the static queue once, under a lock on the class, with Volley.newRequestQueue on the application context. That helper picks the HTTP stack from the SDK level and attaches a disk cache in the app's cache directory. So the transport depends on the device, and the queue needs a writable cache directory. I would rather state the transport outright. I build a RequestQueue from a BasicNetwork over a HurlStack with NoCache. That gives HttpURLConnection everywhere and probably means no stale page comes back from disk. A bare RequestQueue does not start itself the way the helper's queue does, so I must call start(), or requests would sit there unsent. The lock and the null check stay as they are, so the queue is still built once and shared.

The context is no longer needed to build the queue, but the constructor keeps its signature, so callers do not change. The Volley import goes away. The test should open the square, wait for the first two rows, scroll to the end, pull up, and then check that the list grows to four rows. It should also check that the server saw the PageIndex/PageCount pairs 1/15 and then 3/15.